When the rating screen subscribes to the view model's state after a state has already been emitted, it gets nothing until the next change. A late or re-subscribing observer, such as one after a configuration change, should immediately receive the current rating grid state so the UI isn't blank or stale.

Right now `RatingViewModel` pushes its `RatingGridModel` states through a `PublishSubject`, and `getState()` returns that subject. A `PublishSubject` does not replay, so any subscriber only sees states emitted after it subscribes. The KDoc on `getState()` even says so. If the view attaches after the first page has loaded, or detaches and reattaches, it misses the last state and renders nothing until something else changes. I could have the view model cache the last model in a field and replay it manually on subscribe. But swapping the subject for a `BehaviorSubject` does exactly that, and the rest of the class keeps calling it the same way.

The `BehaviorSubject` is created without a seed value. So before the first emission a subscriber still sees nothing, which seems fine because no state exists yet. I need to update the KDoc to describe the replay. A test should subscribe after a state has been emitted and assert that the latest state arrives immediately, followed by any later ones.